In the stock list, the quantity and price columns show wrong values once rows scroll and views are reused. Only the product name follows the row, so a reused row keeps an earlier product's quantity and price. Every row should show its own product's name, quantity and price.

In StokListAdapter.getView, when convertView is null, the code inflates the row and fills holder.text. It also creates two extra ViewHolder objects, holder1 and holder2, for the adet and fiyat TextViews, and sets their text from adetler and fiyatlar right there. Those extra holders are never stored in the tag. When a view is recycled, the code only reads holder back and calls holder.text.setText(urunler.get(position)). So the quantity and price keep whatever was written when the row was first inflated, and they drift away from the product name.

The fix is to keep all three TextViews in the one holder, text, text1 and text2, and set all three after the inflate-or-reuse branch, as is already done for text. Having the holder fields alone is not enough if the setText calls stay inside the null branch; the binding has to run on every call. A test should get views for several positions, passing an existing convertView, and check that the name, quantity and price all match the same index.